The disconnect-alarm settings screen is hard to maintain because its events and state fields have names that say nothing about what they control. The event that toggles flash is called a status event, the one for the brightness switch is a reload event, the vibration intensity is stored in a field called brightness, and the DND-block flag is called a vibrate flag. Anyone wiring the UI can easily bind the wrong control. Every event and state field should be named after the setting it represents, and what each setting does must not change.

Today the view model's event dispatcher switches on a set of event types whose names do not match what they do. ToggleEvent and EditEvent drive the ringtone switch and ringtone choice. ImportingEvent and RouteEvent drive vibration. StatusEvent is the flash switch that goes through FlashToggleCoroutine. EditorEvent sets the flash level. ReloadEvent and ResetEvent go to SettingsFlowCoroutine cases 6 and 7, which handle the brightness switch and brightness value. ValidateEvent sets alarm duration and OptionEvent sets alarm type. AdjustEvent sets volume. DurationEvent is fade-in, case 0. PauseEvent is the DND block, case 4. MuteEvent is the overall alarm-on-disconnect switch, case 5. The state fields are just as misleading. isVibrateEnabled holds blockDisconnectAlarmInNotDisturbMode. isRepeatEnabled holds isRingtoneDisconnectOn. isLocked holds the vibration switch. brightness holds vibration intensity. durationRatio holds screen brightness. units, schedule and currentUnit hold the stop-type options, the alarm type and the chosen stop type.

No logic is wrong here. The problem is that the names hide the meaning. I plan to rename every event after its setting and every state field after the snapshot value it mirrors, and to leave the behaviour as it is. I could add comments or a mapping table instead, but the names are read at every call site in the UI and in the coroutine helpers, so fixing them at the source is the only change that keeps the code from being misread later. For the same reason I am renaming ReloadEvent's localReference to enabled, which matches the other switch events.

The dispatcher must keep routing each event to the same place it does now. RingtoneSwitchEvent, RingtoneEvent, VibrationSwitchEvent, VibrationEvent, FlashEvent, AlarmDurationEvent and VolumeEvent stay on loadAndApply. FlashSwitchEvent keeps going through FlashToggleCoroutine with variant 0. BrightnessSwitchEvent, BrightnessEvent, AlarmTypeEvent, FadeInEvent, DndBlockEvent and AlarmOnDisconnectEvent keep their SettingsFlowCoroutine indices 6, 7, 8, 0, 4 and 5. The event-to-index mapping is where a rename could silently break something, because a wrong cast inside SettingsFlowCoroutine only fails at run time. I am updating the casts there and in FlashToggleCoroutine together with the dispatcher.

The trickiest part is the name brightness. It currently means vibration intensity, scaled by 500. After the change it means screen brightness, scaled by maxBrightness. Any UI code that reads state.brightness will still compile but will show a different value. I have to find every reader of the old brightness and rebind it to vibration, and bind the brightness slider to the new brightness field. I also need to check every consumer of isAlarmOnDisconnect, which now becomes isWorkingHoursOn because it really reflects isWorkingHoursDisconnectOn. Any place that meant the master disconnect switch there needs a closer look.

Both places that build the state need the same field list. One is the copy that refreshes the permission and optimization flags, the other is the snapshot mapping. If the copy misses a field, it falls back to its default and resets a setting on screen whenever permissions are re-checked. Anything else that builds or reads these events and state fields, such as the composables, previews and tests, also has to move to the new names.

A test should build the state from a snapshot whose values are all distinct and assert that each field carries the right source value: the DND flag, the ringtone flag, the fade-in and vibration flags, the vibration intensity over 500, the brightness over maxBrightness, the duration position, and the alarm and stop types. A second test should send each renamed event and check that it reaches the same handler and analytics keys as before, for example fade_in_ringtone_state for fade-in and block_alarm_in_dnd_state for the DND block.